The web fragment that exposes the QFQ_SYSTEM bridge still sits on the older standalone web base. That leaves it out of step with the shared common web fragment the other web pages are moving to. It should run on that shared base and keep its page-script bridge working.

Today BaseWebViewFragment extends BaseWebFragment from app.client.core.web. It overrides onSetupWebView, calls super, runs a check, and then exposes the page interface as window.QFQ_SYSTEM. The name the page sends back becomes the target for later results. WebAdFragment is moving off its own base onto CommonWebFragment as well, and CommonWebFragment now sits on SdkWebViewFragment. So I want this fragment on CommonWebFragment too.

CommonWebFragment's hook for registering JS interfaces is addJsInterfaces, not onSetupWebView. I move the override there and keep the super call first, so the parent's own interfaces are still added before QFQ_SYSTEM. Keeping an onSetupWebView override would probably not compile, or would never be called. I still need to check when addJsInterfaces runs relative to page load, and that it fires once, so that bridgeRegistered and jsCallbackName behave as before. A test should confirm that window.QFQ_SYSTEM is reachable from page script after setup, that the inherited interfaces are still present, and that callbacks reach the name the page registered.